On a truck route longer than about 20 kilometres, the guidance announcement does not name the nearest upcoming turn. It should announce the nearest instruction ahead, for example "In 1.x kilometers, turn left", so drivers hear the manoeuvre they actually face next.

The engine sorts the instructions ahead farthest first. It then takes the last entry as the nearest, both for the neighbour lookup and for computing triggers. At the same time it builds the timeout from twice a 10-second announcement timeout in nanoseconds instead of a distance threshold. On a long route this picks the wrong instruction. So I will sort by ascending route offset and take the first entry in the three places that now take the last. I will also have the session's timeout value come from the guidance engine options' instruction distance threshold, which lets the old announcement timeout constant go. The comments that describe the ordering have to be updated too.

To pin this down in a test, I need a route with turns close to the start and a destination more than 20 km away. The test helper only plans start-to-destination today. I will give truckRouteOptions an optional waypoints list that defaults to empty, so existing callers keep working. The test then plans a route with turns about 2 km and 4 km along, takes a fix 500 into the route, and asserts that the announcement matches "In 1.x kilometers, turn left".